The click listeners in the chat request adapter override View.OnClickListener.onClick with a parameter named p0. That name carries no meaning and does not match the parameter name the interface declares, so Kotlin lint and the IDE warn about every one of them, and readers stumble on it. I want all of these listeners to use the conventional parameter name, so that the adapter reads cleanly and the warnings go away. Behaviour should stay exactly as it is now.

The adapter holds several inner listener classes: ChatContactClickListener, CertifyClickListener, ChatPayConfirmListener, OpenMemberClickListener, PayOnceClickListener and PayStoneClickListener. Each overrides onClick(p0: View?). None of the bodies reads the parameter. They show loading, build a request map, start an activity, dismiss a dialog, or call startChatDirect and chatWithPrice with the user or res.data.money. The p0 name is a generic placeholder. Kotlin flags an override whose parameter name differs from the supertype's, because named-argument calls can then behave differently depending on the static type.

The fix is to rename the parameter to v, the name Android's View.OnClickListener uses. I could also use an underscore or suppress the warning, but renaming matches the platform signature and makes the warning go away, not just silences it. I'm not moving to lambdas or merging the classes. Some of them carry constructor state, such as user and res. Restructuring them would go beyond a naming cleanup and could alter how dialogs capture the response, which the comment in PayOnceClickListener deliberately relies on.

Since no body references p0, nothing else in these methods needs changing. The rename doesn't affect the JVM signature, so callers that register these listeners work as before. A quick search for any other p0 overrides in this file is still worth doing. Tests would only need to confirm that each listener still triggers the same dialog dismissals and navigation. The real check is that the build compiles without the parameter-name warnings.